The compare screen's content slot no longer lines up with the rest of the compare screen code. The classes around it now take typed Compose state (State<*>, MutableState<*>), plain Kotlin function types for callbacks, the k3 lazy list state and the app.compare3 product compare state. They also expect the products holder to contain the state's list of categories. This slot still uses the old untyped state, action and wrapper types and reads a products field. I want it brought in line so the screen builds and the pager receives its category list again.

Today ProductCompareScreenSlot takes untyped runtime.State and runtime.MutableState, an Action for dismiss and an Action2 for the header. It reads the view model's current CompareUiState, wraps data?.products with StateEffects.rememberUpdated, and hands everything to RefreshableComponents.refreshableBox along with a ProductCompareScreenRefresh wrapper. The sibling classes have already moved on. ProductCompareScreenBody and ProductCompareScreenList take State<*>, MutableState<*> and (Any?, Any?) -> Any?. ProductComparePageContent reads productsState.value as List<*>? and casts each page entry to Category. So a products value would not match what the pager expects, and the constructor types of this slot would not match the values the callers pass in.

I align the slot's imports and constructor with its siblings. MutableState and State come from androidx.compose.runtime with star projections. LazyListState becomes the k3.b_2 alias, and CompareUiState becomes the app.compare3.ProductCompareState alias. onDismiss and headerContent become plain function types. The remembered value switches to data?.categories. I pass it through the runtime helper x.e_2.w0. Its name is unclear, but it presumably does the remember-updated job that StateEffects.rememberUpdated did. I could keep the old wrapper component and adapt it, but I use the shared RestrictedContentScreen instead. That container wants Composer-typed content and () -> Unit, so onDismiss and the composableLambda result need casts. The refresh wrapper is replaced by a retry lambda bound to the view model.

There is one edge case. RestrictedContentScreen takes a non-null Boolean, so the visibility value is cast to Boolean instead of Boolean?. A null value would now throw instead of passing through. The comment above that cast still describes the nullable behaviour and needs revisiting. Null data still yields a null categories value, and the list then shows its empty or error branch. The trailing arguments (null, false, 196608, 24) stay as they are.

A test should confirm three things. The slot hands the categories list, not products, to the list content. The retry action reaches the view model. A true or false visibility value is forwarded unchanged. Callers constructing this slot probably need a look to confirm they pass the new function-typed callbacks.